The extraction callback still refers to the archive entry class at its old package and calls the old factory method for parsing an archive path. That class has moved and its factory method has been renamed, so the callback no longer compiles. It needs to follow the new API so that selective extraction keeps working.

Today ExtractCallback imports ArchiveEntry from the archives package. Inside the extraction loop it calls ArchiveEntry.factory.getEntry on each iterated path to work out the entry name. It then checks that name with settings.matchesSelection, which decides whether the item is extracted. The entry class now lives in app.archive, and its factory exposes parseArchivePath. The other callers, ZipViewerFragment and ZipController, are moving from create to that same method. I will update the import and the call site so this file uses the shared API rather than keeping an alias.

The logic around the call stays as it is. A null entry is still skipped, and a null entry name or a failed selection check still goes through the existing branch. A test should confirm two things. First, an archive path with a selected name still reaches extraction. Second, an unselected or unparseable path is still filtered out. This depends on parseArchivePath probably returning null for bad input, which still needs a look.